In the TYPE_ITEM_TEMP branch of ListViewAdapter's getView, the local variables holding the marker positions in the item text have names that hide their purpose: `intishow` for the hot-city "&" marker and `indexMax` for the recently-visited "*" marker. Readers have to fall back on the Chinese comments to follow the branching. The names should say which section each marker selects, with behavior unchanged.

Right now the TYPE_ITEM_TEMP case runs indexOf on itemTVStr three times. It looks for "&" (hot cities), "*" (recently visited) and "!" (all areas). Then it inflates the item_temp grid layout and chooses which adapter to use depending on which result is not -1. `indexAll` already names its meaning, but `intishow` and `indexMax` do not. I'm not sure what `intishow` was meant to say, and "Max" has nothing to do with recent cities. I'll rename them to `indexHot` and `indexRecent` so they read alongside `indexAll`, and update the if / else if conditions that test them.

This is a pure rename. The markers, the `!= -1` comparisons and the branch order all stay the same, so which inflated row wins when a string has more than one marker is unchanged. I'll keep the Chinese comments. Related adapters get the same treatment, with vague booleans like `is` becoming `checked`. No new test is needed beyond confirming that each marker still produces the same row as before.